CancellationChannelAdapter and similar bound function references extend FunctionReferenceBase rather than Kotlin's standard function reference class. They should extend the standard class so they behave like ordinary Kotlin bound references and the project no longer needs a separate local base.

Right now CancellationChannelAdapter extends FunctionReferenceBase and implements TriFunction. Its constructor passes arity 3, the SyncRepository receiver and owner class, the method name onCancellationChannelResultImplDoNotCall, its JVM signature string, and a flags value of 0 to the superclass. That argument list matches the shape of kotlin.jvm.internal.FunctionReferenceImpl's bound constructor, so I can switch the superclass directly and import it without touching the constructor body. The same swap is happening in UpdateEnabledCallbackRef and ErrorSinkAdapter. EmitFunction already extends FunctionReferenceImpl and only needs its imports. Keeping a custom base class would mean maintaining something that probably just duplicates the standard one.

The other subclasses of FunctionReferenceBase still need a look so none is missed. After that the base class may be unused and could be dropped. A test should construct the adapter with a receiver and check that invoke still reaches the receiver's method. It should also check that reference equality and the name stay as before.